If submitting an order on the songji order-confirmation screen fails, whether from a network problem or a JSONException, the handler still runs against goodsList, which is missing or stale. The screen should show a short "network failed, try again later" toast instead of acting on a bad or earlier reply.

The submit thread calls cw.songjidingdq. If that call throws a JSONException, the thread only prints the stack trace and still posts message 0x5a. The handler then reads goodsList regardless. On a first failure that means a null field is dereferenced. After an earlier successful submit, it means the previous reply is read again as if it were new.

I'll null goodsList in the catch block and have the handler check for null first. On null it shows the "网络连接失败，请稍后重试" toast and returns. This matches what the sibling order screens are getting, so the pattern stays consistent.

I'm not moving the message post into the success path. The comment there says the handler is signalled either way. Posting every time, with null marking failure, lets the handler tell the user something went wrong instead of staying silent.

A test should make songjidingdq throw and check that the toast appears and no result branch runs. It should also cover a failed submit that follows a successful one.